The TXMsdkS wrapper keeps the Cocos2dx activity in a public static field that is misspelled "mContest". The typo runs through the class doc comment, init, both login methods and the path that sends data back to the client SDK. It is also read from SendDataToSvrImp. The same cleanup covers a Base64 decode call that passes the raw flag value 0 and explains it in a comment. I want the field to read as the context it is, and the decode flag to say what it means. Behaviour must stay exactly the same.

Right now TXMsdkS stores the activity in a public static field named mContest, and init is the only place that sets it. onQQLogin, onWeChatLogin and onRecvDataWhichNeedSendToClientSdk each post their work through mContest.runOnUiThread. The class doc comment also warns that init must run before anything posts to mContest. In onRecvDataWhichNeedSendToClientSdk, the incoming string is decoded with Base64.decode(data, 0), and a comment explains that flag 0 means Base64.DEFAULT. The decoded bytes and their length then go to TssSdk.senddatatosdk. None of this is broken. The name is just a typo that makes readers stop, and the magic 0 needs a comment to be understood.

I'm renaming the field to mContext and updating every use inside the class, plus the doc comment. I keep the field public static rather than adding a getter. SendDataToSvrImp already reads the field directly, and it needs to reach the activity without any ceremony. That caller has to change in the same step or the build breaks. There it currently fetches getInstance() and reads the static through the instance into a local also called mContest. It should read TXMsdkS.mContext statically into a plainly named local, activity, and keep the null check. Its byte array and length can become final parameters instead of being copied into final locals. The JNI or native side probably reaches these Java methods by method name rather than by this field, but someone should check that nothing outside Java looks the field up by name. For the decode, I pass Base64.DEFAULT, which is the same value as 0. I trim the comment to the point that is still worth saying: DEFAULT also accepts the NO_WRAP text that SendDataToSvrImp produces.

Behaviour is meant to be identical. The main risk is a missed reference, which the compiler will catch. A useful test would round-trip a byte array through Base64.encodeToString with NO_WRAP and then decode it with DEFAULT, checking that the bytes and length match. It should also check that sendDataToSvr does nothing when mContext is still null before init.